The VIP upsell line in the "mine" fragment is written against an old callback shape of TextViewColorListenerUtil.setText, which has apparently been unified to a single `ClickListener` with `click(int)`. Each caller used its own interface name. Bring the fragment in line so the multi-colour clickable text still builds and "立即开通>" still opens the VIP page.

In the branch where the VIP level is "0", the fragment builds two parallel lists. One holds the text segments and the other holds the matching colours: white for the lead-in and pink for "立即开通>". It passes both to TextViewColorListenerUtil.setText with an anonymous `ITextViewColorListener` whose `viewClickListener(int)` opens VipHomeActivity when position 1 is tapped. The utility now probably exposes one `ClickListener` with a `click(int)` method. CourseHomeActivity is moving to the same shape and passes concrete `ArrayList<String>` and `ArrayList<Integer>`. That suggests the signature now takes ArrayLists and not generic Lists.

So I declare `strings` and `colors` as ArrayList, swap the anonymous class to `ClickListener`, and rename the override to `click`. The position-1 check and the startActivity call stay the same. The lists are still paired by index, so segment count and colour count must match. Any other callers of setText probably need the same treatment, and I should check for them. A test should confirm that tapping the second segment launches the VIP page and tapping the first does nothing.